When a consultation is submitted while the consult list is still loading or refreshing, the result can come out wrong. The submission can show as successful or as failed regardless of what really happened, and the list data can be disturbed. Submitting a consultation and loading pages at the same time should each report their own outcome reliably.

The submit thread writes the shared field loadState, setting it to 2002 up front so that any path that misses the success branch, including an exception, ends up marked as failed. Page loads probably use that same field for their own state. A load that runs while a submit is in flight can overwrite the value before the handler sees it, or the submit can clobber the load's state. receiveInfoList is a plain ArrayList, and background work and the UI probably both touch it.

I'll make the submit thread keep its state in a local variable that shadows the field. That gives the submit result its own slot without changing what loading code reads. I'll wrap the list in Collections.synchronizedList. Iteration, such as in the adapter, still needs external locking, and that needs a look. Later uses of loadState inside run() must now read the local. A test should fire a submit during a page load and check that each reports its own outcome.